The chat screen's balloon gesture listener still uses the old names for the message adapter's position lookup, the attachment menu's close call and the toolbar's selection-mode check. Those members have been renamed in the classes it depends on, so the listener no longer matches them and its calls to them do not resolve. The listener should use the current names while keeping tap, double-tap and long-press behaviour exactly as it is today. Taps outside a balloon still close the menu and clear the selection, and long-presses on empty space still open the background sheet only outside selection mode.

The listener turns raw touch coordinates into an adapter position through `touchLocator.getPositionByLocation`. It then asks the message adapter for the message at that position. If no message is found, or `ChatMessageAdapter.isTouchOutsideBalloon` says the tap missed the balloon, it closes the attachment menu with animation and, outside selection mode, clears the selection. `onDoubleTap` returns false in share mode, when quick share is shown, or when selection mode is off. Otherwise it forwards the event to `onSelectionGesture`. On long-press, selection mode gives haptic feedback. Otherwise, when `itemAction == 1`, the fragment is alive, selection mode is off, and the chat is in normal or unhide mode, it opens the background sheet.

None of that logic needs to move. The problem is only that the collaborators changed shape. The adapter's lookup is now `getMessageAt`. The menu's animated close is `collapse(true)`. The toolbar exposes selection state as an `isActionModeActive` property rather than an `isSelectionMode()` call. The other call sites in this sweep are being moved to new names in the same way, such as the gallery task, chip listener and chatbot helper. So I update the four selection checks, the two lookups and the one close call in place. I could add aliases with the old names to the adapter, menu and toolbar instead. That would leave two names for each member and undo the point of the cleanup, so I don't.

Two things still need a look rather than an assumption. First, `collapse(true)` should carry the same meaning as `dismiss(true)`, including animation and any callbacks. Second, `isActionModeActive` should report the same state the old method did. If it were a stored flag updated at a different point in the action-mode lifecycle, a tap that arrives while the mode is starting or ending could behave differently. A null result from `getMessageAt` for a position off any item must still be treated as a miss. The null check stays as it is.

Tests should cover four cases. A tap outside a balloon collapses an open attachment menu and clears the selection when not in action mode. A double-tap is ignored when action mode is off. A long-press in action mode performs haptic feedback. A long-press on empty space opens the background sheet only when action mode is off and the chat is in normal or unhide mode.